The GUI code is littered with casts that do nothing, such as casting the result of GuiUtil.getGuiSANBridge back to GuiSANBridge, or casting getTLEClient() to XSANClient. These casts clutter the code, raise compiler and IDE warnings, and make it harder to see which casts really matter. They should go across the console, with no change in behaviour.

In GuiBMRResource, removeVirtualDevFromXML and removeVirtualDev both cast GuiUtil.getGuiSANBridge(this) to GuiSANBridge. Elsewhere in the same class the same call is assigned straight to a GuiSANBridge variable, which tells me the method already returns that type, so the cast does nothing. The method that creates a virtual device connection casts guisb.xsb.getTLEClient() to XSANClient. That is probably redundant too, but I still need to check that getTLEClient is declared to return XSANClient. If it returns a supertype, dropping the cast breaks the build. The same kind of cleanup applies in other files, for example the casts on bvt(), on Gallery.getImageIcon, and the double (GuiVirtualDev) cast. It also covers a numeric case: casting Math.max to int when both arguments are int is a no-op.

I remove only the casts that the compiler proves are identities, and I keep every cast that narrows something, such as elements pulled from a raw Vector or getUserObject(). Those still need their casts, so a blanket removal is off the table. The main risk is overload resolution, so I want to be sure no call's chosen overload changes. No new test is needed. A clean compile with the redundant-cast warning gone is the check, and existing behaviour around deleting virtual devices should stay unchanged.